BaseActivity, the shared base for our screens, is hard to work with. It implements a permission-result interface under an unclear name, and it builds its progress and error dialogs through one-letter builder calls like a(), c(), d(). Nobody can tell what those set, and they probably don't match the dialog library's documented API. runTask also has the wrong contract: the caller's work runs alongside the progress dialog's start, not in the background. I want readable library calls, caller work that runs off the main thread, and a clearer name for the short-message helper. Activity behaviour should stay the same.

Today BaseActivity implements an interface whose name is unclear, androidx.core.app.a_2.a_3. Since this is where permission results arrive, it is really ActivityCompat.OnRequestPermissionsResultCallback, and I'll say so with a proper import. The progress dialog and showErrorDialog chain MaterialDialog.Builder calls with single-letter names. From the arguments I can map them: the "Processing..." title, a black title colour, the content string, not cancelable, an indeterminate progress(true, 0), then show(). The error dialog is content, an OK positive text, onPositive dismissing, then show. The other activities are moving to the same readable builder names (title, content, positiveText, onPositive, show), so BaseActivity should match.

The bigger problem is runTask. Right now it calls callback.onStart() from onPreExecute and callback.onFinished(task.isCancelled()) from onPostExecute. The comment says "onStart before the work", but the callback gets no hook that runs as the work itself. Callers end up doing heavy processing inside onStart, next to the dialog start. I'll override doInBackground in the ProgressTask to call callback.doInBackground(task.isCancelled()), and have onPostExecute call a plain callback.onPostExecute(). onPreExecute then only runs super. That mirrors AsyncTask's own shape, which beats renaming onStart and leaving the threading wrong.

There are edge cases. The cancelled flag is now read once, when the background work starts, so a cancel that comes mid-run is not seen through that argument. Callers doing long loops should probably check task.isCancelled() themselves. The completion hook also loses the flag, so any caller that branched on it in onFinished needs another way to know. task is a field that every call replaces, and the anonymous task reads the field, not a local. If runTask overlaps with itself, an older run could read the newer task's flag. That was already true before, but it needs a look.

Other things have to move with this. TaskCallback, which now lives in the util package going by the updated imports elsewhere, needs doInBackground(boolean) and onPostExecute() in place of onStart and onFinished(boolean). Every implementer has to move its work into the background method and its UI updates into the completion, because doInBackground must not touch views. Callers of showToast need renaming to showMessage. A test should check that the callback's background method runs off the main thread, that completion runs afterwards on the main thread, and that the progress dialog still shows with its "Processing..." title and goes away at the end.